The message focus screen no longer lines up with the shared pieces it uses. Its view model's loading state is now read as a property rather than through a getter call, and the confirm popup's hint parameter has a new name. The screen should build and behave as before: the list shows its refreshing state, and the cancel-focus popup opens without its extra option.

Today MessageFocusFragment calls viewModel.isLoading() and observes the result with viewLifecycleOwner to drive binding.crvList.onRefreshing. It also builds the cancel-focus popup with the named argument showCancel = false. The shared classes around it are moving to Kotlin-style members. Other callers switch from MainApplication.getToast() to MainApplication.toast, and setInit now takes _callback instead of si. So the view model probably exposes isLoading as a LiveData property, and the popup's flag is now called _hasHint. The old calls no longer resolve.

I'll observe the isLoading property directly. I'll pass _hasHint = false, keeping false so the popup stays as plain as it was. I still need to check the popup's constructor to confirm _hasHint really plays the role showCancel did. Otherwise the dialog could change quietly. A compile is the main check. A manual run should confirm the refresh indicator still follows loading and the cancel-focus dialog looks unchanged.